The PPG-list mapping no longer compiles against the reworked networking types. NetworkResponse is no longer generic, ApiResult now takes a type argument, and the error payload is exposed as `error`. The mapper should build again and keep its output unchanged: localized category nodes on success, an ErrorResult with the code on error.

Right now `toReadAllPpgResponseLocal` is an extension on `NetworkResponse<ReadAllPpgResponseRemote>` and returns a bare `ApiResult`. It maps `this.data` straight into `CategoryNode`s, picking the localized text from `LocaleHolder.store.settings.locale.language` ("en", "fr", otherwise Italian). On error it wraps `errorResponseRemote.toErrorResponseLocal()` with `code`. None of that matches the new API. The sibling mappers (check-version, chat list, UDrive) already declare `NetworkResponse.toXxx(): ApiResult<*>` and cast the untyped payload themselves. The UDrive one reads `this.data as ... ?` and `this.error.toErrorResponseLocal()`, so I'm following that pattern.

I'll make the receiver the plain `NetworkResponse`, return `ApiResult<*>`, and cast `data` to `ReadAllPpgResponseRemote?` before `?.map`. A null body still follows the existing null-data path. A non-null body of some other type would throw ClassCastException, the same risk as in the UDrive mapper. The error branch becomes `error.toErrorResponseLocal()`. I also need to check the branches for the other `NetworkStatus` values against the current enum: the UDrive mapper now branches on `EMPTY`, not `LOADING`. The `ErrorResult` and `SuccessResult` constructor arguments need the same check. Callers that named the generic type probably need updating too. A test should cover three things: localized selection for en, fr and another language, null data, and the error code passing through.